Each test launches the app through the shared test host, but the activity from the previous test in the same JVM is never torn down. Its screen, receivers and other live parts can leak into the next test's start. The host should make sure that only one app screen is alive at a time, as on a real device, so tests stay independent.

Today startToHome grants the manifest permissions, installs the content provider, builds ConfiguratorActivity with Robolectric.buildActivity(...).setup() and waits until the nav controller reaches deviceSelectorFragment. It never looks at what an earlier call left running. Statics of the app, such as the Room instance that the new reader-configuration tests clear by hand, survive from one test to the next. An activity that was never destroyed can probably keep observers or callbacks tied to those statics. I could ask every test to destroy its own controller in an @After. That is easy to forget, though. AppStart also takes the controller to get its activity and to send it a new intent.

So I keep the most recent controller in a private static field. At the start of startToHome, if that field holds an activity that is not yet destroyed, I drive it through pause, stop and destroy. The isDestroyed check covers a test that already destroyed it itself, so it is not torn down twice. The field is set right after setup. A test should start twice in a row and check that the first activity isDestroyed by the time the second one reaches home.